The post-loading path in the follower view model's helpers still uses the old helper-function style and its own success and failure callbacks, which repeat what the view model already does. It should follow the extension-style utilities and the view model's loading flag, with one parsing and one failure handler per path.

Right now, when `ins.headersModel` is set, the callback marks the model as loading through `loading`. It checks `maxId` with the top-level `isNull(...)` helper and hands `getPos` a pair of separate `GetPostsSuccessCallback` and `GetPostsFailureCallback` objects. `GetFollowerViewModel` already has `PostsParser` and `PostAccountAction` as inner classes. `PostsParser` parses posts and applies them on Main only if the account is still the default one. `PostAccountAction` deletes the stored headers and shows the bind error. Because they are private, this path can't reach them and has its own parallel callbacks. I'll make both inner classes internal and build them from the model, so there is one place for that logic. I still need to check whether the old callback classes are used anywhere else before I delete them.

The loading flag becomes `isLoading` to match `LoadingStopCallback` and `sendPostsRequest`. The `isNull` check becomes `maxId.isNull()`. That should probably keep the same meaning, so an empty `maxId` is still sent as null, but I'll confirm the extension matches the old helper. `account.pk!!` still throws when pk is null. A test should pin down four things: `isLoading` is set on the headers path; a null or empty `maxId` is passed to `getPos` as null; a failure deletes the headers and shows the bind error; and parsed posts are dropped if the default account has changed.